When a progress dialog is already showing without a Cancel button and a later call asks for one with Cancel, the update happens in place and the Cancel button never appears. The user is left unable to cancel the operation. The dialog should offer Cancel whenever it is requested.

Today, inside the runOnUiThread block, the code reuses the single shared progDialog whenever it is non-null and showing. In that case it only updates the title and message in place. Buttons set on a dialog after it is shown never appear. So if the first call showed the dialog without Cancel, a later call passing Cancel quietly gets no button. I keep the in-place update, because it avoids stacking dialogs. I only skip it when Cancel is requested and the showing dialog's BUTTON_POSITIVE is not VISIBLE. In that case control falls through to the creation branch. There I dismiss the still-showing old dialog before building the new ProgressDialog on act, so two dialogs never overlap.

Edge cases: when Cancel is false, the reuse behaves exactly as before. A dialog that already has Cancel is still updated in place. I assume getButton returns non-null for a shown dialog, and that may need checking. A test should show a dialog without Cancel, then request Cancel and assert that a visible positive button exists on the single remaining dialog.